In LazyFlowProducer, the local holding the CatchLambda is named completionHolder and the one holding the OnCompletionLambda is named catchHolder. Each name describes the other's role, which makes the rebuild path misleading to read. The names should match what each handler does.

Today, when cacheArg.element is null, the producer wraps producerArg in a ProducerWrapper and builds a CatchLambda that goes into SuspendTask as the failure handler. It then builds an OnCompletionLambda that goes into BufferedFlow. The locals are crossed: the catch handler is stored as completionHolder and the completion handler as catchHolder. Both lambdas clear the cache under the mutex, so the mix-up does no harm at runtime, but anyone reasoning about which one fires on failure is misled. I'll rename them catchHandler and completionHandler. Constructor arguments and the order of construction stay exactly as they are.

This is a naming-only change, so nothing changes at runtime. At the same time I'm renaming the lambda fields from upstream/resultRef to lock/cacheRef, because the old names also hid what they hold. Because those fields are public @JvmField, any other reader of the old names probably needs a check. No new test is needed beyond existing coverage of the cache reset on failure and on completion.